The new-user start flow test checks account creation, level and the products fetch, but it never checks the privacy-policy link in the information text. If that link breaks or points to the wrong address, nothing catches it. The test should confirm that tapping the link opens the in-app web viewer on the privacy policy page.

Right now the StartFragmentTest scenario asserts the access token, that the user's level is 3, and that a GET to /products happened. Then it moves on to skipping the pro offer and reading the story. The informationText view holds a tappable privacy-policy link, and no test drives it. A regression in how the link span is built or handled would go unnoticed. I want the check inside this existing flow, at the point where the start screen is showing, rather than in a separate test that would repeat all of that setup.

I'll use the existing tapLink helper on the informationText view. Then I'll read the next started activity from the splash shadow. The test should pin down two things: the component is SimpleWebViewActivity_, and the "url" extra equals I18nHelper_'s getPPLink(). Comparing against that helper rather than a literal string keeps the test valid across locales. Reading the started intent should not leave behind a pending result that disturbs the later startedForResult check, but that still needs a look.